The composable lambdas and click actions in the UI layer return `ha.o_2.a` as their "nothing" result. That name is unclear, so a reader has to look it up to learn that these callbacks return no meaningful value. Other Kotlin-facing code would also expect the standard `kotlin.Unit.INSTANCE`. ScreenContentLambda2 and the other invoke implementations should return the standard Kotlin unit value on every exit path, including the early skip paths. Rendering and side effects must not change. The aim is code that reads clearly and fits the language's own convention.

ScreenContentLambda2 implements `ua.e_2` and switches on a case index. There are four numbered cases and a default. Each case casts `p1` to a composer type (`s0.o_2`). It checks whether the low two bits of the `p2` int equal `0x2` and `C()` holds. If so, it calls `Q()` and returns early. Otherwise it emits its content and returns. Case 0 emits a count label chosen by `strings.lang`. Case 1 emits a header and a "clear history" settings item. Case 2 emits prefixed value text. Case 3 emits a playlist card marked as selected when its sourceId equals the value held in `data`. The default case emits a button-like element. All ten return points give back `ha.o_2.a`, so every path returns that one object.

The trouble is the name. Nothing in this file says what `ha.o_2.a` is, but every use returns it as a "done, no value" result. So it probably acts as a unit singleton. Anyone who reads these callbacks has to go and find it to be sure. Many other classes follow the same pattern: NoOpAction, ListSection, ItemRow, SequencedAction, PagerSwipeAction and more. The standard `kotlin.Unit.INSTANCE` says the same thing in words every Kotlin reader knows. Kotlin callers that take the result as `Unit` will also see what they expect.

I will swap each return value for `kotlin.Unit.INSTANCE` and nothing else. I will not move the early-return checks or merge the cases to share one return. Collapsing the switch into a single exit would touch the control flow of composable code, where the order of group calls matters. For example, `composable2.p(false)` must still come before `SettingsItem`. A plain replacement at each return keeps the risk small and easy to review. I also will not add a local alias or helper for the unit value. That would just bring back another name to look up.

The edge cases are the early-skip branches. Each one is reached when the masked `p2` bits equal `0x2` and `C()` is true. These branches must return the same value as the full-render path, so callers cannot tell them apart by the result. I will change both kinds of exit in every case, including the default. The one real risk is code that compares a returned result by identity against `ha.o_2.a`. Such a check would stop matching once these callbacks return `kotlin.Unit.INSTANCE`. If `ha.o_2.a` turns out to be the same object as `Unit.INSTANCE`, nothing changes. Either way, I still need to look through the rest of the project for identity checks or casts on callback results.

The same swap has to be made in every other callback class that ends with `return ha.o_2.a`. Those include the `ua.a_2` actions such as ClickAction, ClickHandler, CategorySelectAction and FlowRunner. They also include the `ua.c_2` callbacks such as ResetFloatLambda, StringLambda and SettingsCallback, and the `ua.f_2` and `ua.g` composables such as MediaItemRow and GridItemContent. Doing only part of them would leave two conventions side by side, which is worse than the current state. After the sweep I should search for any remaining reference to `ha.o_2.a` to find stragglers. I will leave `ha.o_2` itself alone until I am sure nothing else depends on it.

A test should call ScreenContentLambda2 for each case index with a stub composer. It should do this once with `C()` true and the `p2` bits at `0x2`, and once on the render path. Each call should return exactly `kotlin.Unit.INSTANCE`. On the skip path, `Q()` should be called and nothing emitted. Similar small checks on NoOpAction, SequencedAction (which must still call `action.a` and then `next.b()`) and PagerSwipeAction would show that the side effects stay the same while the return value changes.